When a user picks an address in the region picker on the personal-info screen, the selection list can hold empty (null) levels. This crashes the app while it builds the address text or reads the region id. Picking a partial address should work, showing only the chosen levels and keeping the deepest chosen id.

Today `onAddressSelected` joins `getName()` from every entry in `selectAbles` with a trailing space. It then sets `region_id` from the last element with `selectAbles.get(selectAbles.size() - 1).getId()`. The per-level code in between already checks entries for null, so the list can evidently carry null slots for levels the user did not reach. The join loop and the last-element lookup don't check, so either one throws a NullPointerException. I'll skip null entries when building the text. For `region_id` I'll walk backward from the end and take the first non-null entry. That keeps the meaning "deepest selected level" instead of just dropping the assignment.

The same picker callback sits in EditDemandActivity, BidPubPurchaseActivity, PublishSupplyActivity and BidVipProjectDetailActivity, so each needs the same guard. The comment about `get(1)`/`get(2)` on a short list describes a separate risk that this fix does not address. Tests should cover a list with a null last level, checking the text and that `region_id` is the city's id. They should also cover an all-null list, where `region_id` must stay unchanged.